Test comments in the content language and region activity tests begin with an internal tag, "J22:". That label tells a reader nothing and ties the comments to some outside tracking scheme. The comments should just describe the behaviour under test so they read plainly on their own.

In AgxContentLanguageRegionActivityTest, two test comments start with "J22:". One sits above chosenLanguageAndRegionAreKept, the other above leavingTheRegionLongListWhileItLoads. The text after the tag already says what each test checks: the chosen language and regions stay in the preferences and are shown again, and leaving while the long region list loads does not stop the app. So the prefix adds nothing, and it only makes sense to someone who knows the label. I drop it and capitalise the first word so each comment is a normal sentence. I am not rewording the rest, because it is accurate.

No test logic, names or annotations change, so behaviour stays the same and no new test is needed. No other files change alongside this one. I should still check the rest of the test sources for leftover "J22:" or similar tags so the style stays consistent.